In the PDF417 text compactor, a few spots use throwaway local variables that add nothing: a capacity variable used only once to size the output array, and a character base variable in the upper- and lower-case index helpers. Inline them so the code reads more directly, with no change in behaviour.

Right now `encodeText` computes `count * 3` into a local `capacity` and then uses it only to allocate `values`. Likewise `upperIndex` and `lowerIndex` each declare a `char base` set to 'A' or 'a' and subtract it from `ch`. None of these locals is reused, so they only add lines for the reader to track. I'll put the expression straight into the array allocation and subtract the character literal directly. Subtracting a char literal gives the same int result as subtracting a char local holding the same value, so the returned indices and the array size stay the same.

This is purely a readability cleanup, so nothing else needs to change. The range checks and the space case returning 26 stay as they are. Existing tests that encode upper- and lower-case letters and spaces through `encodeText` should still pass unchanged. A quick check that 'A' maps to 0 and 'z' maps to 25 would pin the arithmetic down.